The Praat TextGrid handling code is full of casts that do nothing: (PraatInterval) on every get from a tier's intervals list, (PraatItem) on items from the textgrid's item list, and (double) wrapped around values that are already doubles. These clutter the code, produce redundant-cast warnings, and suggest the collections are untyped when they are not. The goal is to remove them so the code reads clearly and builds without those warnings, while the rounding, boundary-checking and tier-filtering logic behaves exactly as it does now.

The intervals collection on the tier classes is probably already generically typed, since PraatIntervalTier's toArray call with EMPTY_INTERVALS and the writer's elementAt loop both make sense on a typed list. That means source_tier.intervals.get(i), target_tier.intervals.get(...) and filter_tier.intervals.get(index) already return PraatInterval, and the (PraatInterval) casts in the boundary check, the source and target loops and the filter loop do nothing. Likewise, in the rounding helper, Math.rint returns a double and dividing it by 10000000.0 stays a double, so the outer (double) adds nothing. temp_value receives xmax, and the comparison against xmin is between values that are probably already double as well.

The boundary check needs care. It uses an exact != comparison between temp_value and xmin. I only want to drop the casts, not change that to a tolerance or a rounded comparison, even though the round helper sits close by. The comments say the exact match is intended, that every mismatch gets printed, that an empty tier fails at get(0), and that a single interval is always valid. Removing a cast from double to double does not change a single bit, so all of that holds. I should still confirm that xmin and xmax really are double fields. If one were a float or a boxed type, the cast could be doing real work.

The same cleanup goes into PraatIntervalTier and PraatTextgridWriter, including the items_list get where getClassName is called. I should look for other casts of this kind elsewhere in the project. Behaviour does not change, so the existing tests should pass unchanged. Useful checks: a boundary mismatch is still reported, round still turns 0.123456789 into 0.1234568, and the build no longer shows redundant-cast warnings.